The F20 main title bar looks up its back and settings views by ID every time it needs them. It does this once to attach click handlers and again inside the light/dark color method, with casts to TextView. I'd like these two views handled the same way as the robot name and state labels: looked up once and reused. That makes the color switching cheaper and the class easier to read.

Right now MainTitleView keeps mTv_robot_name and mTv_robot_state as final fields set in the constructor. The back and settings items, iv_title_back and iv_title_setting, are only fetched ad hoc. The constructor calls findViewById to attach the finish() listener and the openDeviceSetting() listener. The color method then calls findViewById again and casts each result to TextView before setTextColor. So every theme change walks the view tree, and the casts are spread around the class. That makes it easy to miss one if the layout type ever changes.

I'll add two final TextView fields, mIv_title_back and mIv_title_setting, assign them right after the inflate, and use them both for the listeners and for the color update. This matches the existing pattern for the other two labels, which is why I prefer it to a helper that looks the views up on demand. The "Iv" prefix is a little misleading for TextViews, but I'm keeping the IDs' naming so they stay easy to match. Assigning to a TextView field assumes the layout declares these as TextViews. The old code already cast them in the color method, so that assumption isn't new. Still, view_f20_main_title should get a quick look. Behavior shouldn't change: the same listeners run and the same colors get applied. A check should confirm that switching light/dark still recolors the back and settings text, and that both clicks still finish the activity and open settings.